The custom form views, CvMilesCard among them, take a project-local CheckedChangeCallback type for their two-way data-binding change listeners. The standard androidx.databinding InverseBindingListener should be used throughout, so that generated binding code and the views agree on one listener type.

Right now CvMilesCard's setMilesNoChangeListener and setMilesListener take a databinding.CheckedChangeCallback. The listener gets wrapped in a CallbackTextWatcher (kind 0) on the input field's EditText. The same local type shows up in CvGender, CvDateSelection, CvListBottomSheet, CvPassportInfoNew, the watcher classes, and the interface f_2. That interface is described as an inverse binding listener, yet it extends the local type. The data-binding framework hands these adapters an InverseBindingListener, so keeping a parallel interface adds friction. One call also goes through onChanged() instead of onChange(), as CvInputWatcher shows, while SwitchTextWatcher and MultiLambda already call onChange().

I'll switch the import and the parameter types here and do the same in the other views and helpers. I also need to change call sites from onChanged() to onChange(). CallbackTextWatcher and ReservationCallback probably need their constructor parameter types checked as well. A test should confirm that typing into the miles field calls the listener's onChange().